The status-string and tooltip ordering across data box providers depends on bare integers like 0, 1000, 1750 and 3000. These are scattered through many files, so nobody can see the overall ordering or safely add a new entry. Name these priorities in one shared place, and keep the current ordering unchanged.

In the title provider, the title data box is wrapped in a Prioritized with priority 0. The tooltip line is a Prioritized<String>, also with 0. Other providers do the same with numbers the reader has to decode. Options use 2500. Coordinates use 1500 or 4000 depending on whether the subgraph shows a symbol. Date uses 200, volume 1750, symbol 1000, study 3000 and FPL 1600. Comments like "Priority 0" are the only hint of intent. The fix is to give each status-string slot a named constant on StatusStringItem and use it here as StatusStringItem.TITLE. Item priorities and tooltip priorities are separate orderings, so the tooltip value becomes a local TITLE_TOOLTIP_PRIORITY instead of sharing the item constants.

Each constant has to equal the literal it replaces. TITLE must stay 0 and TITLE_TOOLTIP_PRIORITY must stay 0, or the order changes. The zooming hint at 100 probably needs its own name later. A test should check that the provider's item and tooltip priorities still sort the same as before.